When the phone has no usable network address, choosing a new value in camera settings should tell the user that the change failed, and the camera's setting should stay as it was. This case needs a test, and the test helper's name should describe what it really sets up.

The AppStart helper `joinCamera` starts `CameraStandIn` and configures the Robolectric `WifiManager` with a `WifiInfo`. Its doc comment says it also sets 127.0.0.1, gives the shadow MediaPlayer the camera's RTSP streams, and makes the media store accept target-SDK-23 paths. So it prepares the whole host, not just a camera link. I want a settings test that first prepares that host and then breaks its network by setting an empty `DhcpInfo`. Calling a helper named `joinCamera` and then undoing the join reads badly, so I'm renaming it `setUpHost` and keeping its behaviour. I'll update every caller: `start`, SettingsTest, FileBrowserTest and both LiveViewTest uses. That is simpler than splitting it into two helpers.

In `VideoViewer`, only `IOException` is caught around the stream loop. A missing address probably throws something else, which would skip `EVENT_ERROR`. I'll catch `Exception` so any failure is logged and reported. The new test sets an empty `DhcpInfo`, clicks the first item in the list, picks the first option in the dialog, and waits for the latest toast to equal `R.string.failed`. It then asserts that `Camera.Preview.RTSP.av` is still "2".